The "CSearchPage" search page opens with an empty body. No search box appears, nothing happens when a user types, and the empty state shows neither recent history nor hot stocks. The result views work only if something places them on the page and calls their search by hand.

The page should build its own search box. Typing a key should let the host app see the change first. If the host does not consume it, the page should switch to the result tabs, and the "all" view should search after a short delay. With no key, the page should list the cached history stocks and the server's hot stocks, three to a row.

Right now the page's body joins none of its views. The only test works around this by creating a `CSearchAllView` itself, adding it to the pager with `addChild`, and calling `searchOnLineWithKey("maotai")`. That covers the all view's request and the stock module it builds: cut to `indexShowNum`, with the "more" footer. It says nothing about the page. Nobody can reach the results from the UI, and the empty state never shows.

The page body needs a real structure. At the top is a search box: an `InputView` with the placeholder 搜索股票/板块/基金/资讯/选股. Below it, the content depends on the key. When the text changes, I send it to `KuiklyBridgeAppModule.notifySearchKeyChanged` and wait for the callback. The host may want to handle certain keys itself, so the page moves to the result tabs only when the answer says `consumed` is false. The all view then searches after a 500 ms delay, so each keystroke does not fire its own request. The all view should keep its existing order: ask the trade module for broker info, then call smartbox. The key goes into the URL through the cryption module's `urlEncode`, so the query should read `q=maotai&t=all`. I could keep testing the all view on its own, as its shape suggests, but then nothing checks the wiring. The test should type into the box the page itself built.

With no key, the body shows history and hot stocks. History comes synchronously from the cache module's `objectForKey` under a key containing `history.list`, one stock cell per entry. Hot stocks first try `objectForKeyAsync` under `hotStocks.list`. If the cache answers an empty object, the page falls back to the `getHotStock2` request. The answer is a list of arrays with name, code and type, sometimes with an extra trailing field. The page groups them into rows of three, and the last row may be short, so four stocks make two rows. The hot stocks view should appear only once there is data, never as an empty block.

Now that the page does more, the key test probably sees extra network traffic from the hot stock load. Its bridge delegate should therefore record only `httpRequest` calls whose params mention `smartbox/search/get`. It also answers `urlEncode` by returning the `content` field unchanged. The 500 ms delay runs on the main looper, so the test advances it with `ShadowLooper.idleMainLooper(500, MILLISECONDS)` before expecting the broker call. Firing callbacks repeats a lot, so a small `fire` helper wraps `FIRE_CALLBACK`. `find` can return its list, which makes the assertions read in one line each.

The first test should pin down the following:
- The page builds exactly one input with that placeholder, and no all view exists before typing.
- Setting the text produces one key callback.
- Answering `consumed:false` yields one `CSearchAllView`.
- After the delay there is one broker callback, and then one smartbox request whose URL carries the key and `t=all`.
- The answer builds one 个股 module with two cells, the first with code `600519sh` and the second 五粮液, plus one footer.

The second test should check the empty state:
- One history cell, 贵州茅台, is present, and no hot view exists yet.
- There is exactly one async cache read.
- An empty cache answer leads to exactly one hot request.
- The four-stock answer gives one hot view with two rows, the first starting with `sz000858` and the second with 洋河股份.

Both tests still destroy their pager instance afterwards. Each gets its own pager id so they stay independent.